The shapefile input constructor keeps its own copy of the stream cleanup. It opens the .shp, .shx, .dbf and projection streams into locals, closes each one by hand if opening fails, and only then copies them into the fields. That duplicates what close() already does and can drift from it. Partial-failure cleanup should go through the class's single close path.

Today the constructor opens each stream into a local variable. If any open or the ShapefileStreamAccess construction throws, the finally block closes all four locals one by one with IOUtilities.close. On success it assigns shpStream, shxStream, dbfStream and projectionStream afterwards. I want to assign the fields directly inside the try and call close() when opened is still false. Streams that were never reached stay null, and IOUtilities.close skips nulls, so a failure halfway leaves the earlier streams closed and nothing else touched.

I still need to check that close() copes with a null streamAccess, because that is exactly the state when ShapefileStreamAccess throws. I also need to check that it cannot throw in a way that hides the original exception. The projection stream is optional and may be null even on success, so that path has to stay tolerant. The sibling input classes get the same treatment; one of them uses closeStreams() instead. A test should make the .dbf missing and check that the .shp and .shx streams are closed and the original exception still surfaces. A second test should check that a successful open leaves all streams usable.